The decrypt and file-operation tasks still call the broadcast helpers through the `SyncBroadcastUtil` object, while the encryption task calls `SendBroadCastUtil`. The helpers in `com.oplus.encryption.common.cloud` now need to be used consistently from one place, so every task sends gallery refreshes, media scans and recorder syncs the same way.

Today `DecryptFolderTask` calls `SyncBroadcastUtil.sendEncryptGalleryBroadCast()` once the success list is non-empty and any media type is 1 or 2. It calls `SyncBroadcastUtil.scanMediaFiles(context, it, targetDir)` when type 0 is present. `DecryptAnyTask` and `DecryptionTask` do the same through `SyncBroadcastUtil`, and `FileOperationTask` sends the gallery broadcast and recorder syncs through it. `EncryptionTask` goes through a separate `SendBroadCastUtil` and builds `BroadCastFileInfo` entries. The recorder lists are typed differently too: `ArrayList<String>` in `FileOperationTask`, `BroadCastFileInfo` in `EncryptionTask`. The plan is to use the package-level functions in `com.oplus.encryption.common.cloud` directly. Recorder entries become `SyncBroadCastBean.SyncFileInfo`, which should probably replace both `String` and `BroadCastFileInfo`. I'm not adding another wrapper object, because a wrapper would just recreate the duplication.

In this file the conditions and arguments stay exactly the same. The `SyncBroadcastUtil` import is replaced by imports of `scanMediaFiles` and `sendEncryptGalleryBroadCast`, and the calls drop the `SyncBroadcastUtil.` prefix. `DecryptAnyTask` and `DecryptionTask` change in the same way, while `FileOperationTask` and `EncryptionTask` also switch their recorder lists to `SyncFileInfo`. I still need to check whether anything else references the old objects before anyone deletes them. A test should confirm that an empty success list sends nothing, that type 1 or 2 sends a single gallery broadcast, and that type 0 scans the successes in `targetDir`.